The library folder entry no longer builds against the reworked file-entry base API. Several hooks it overrides have been renamed in its base types: action-entry lookup, data preloading, view-holder binding, clearing cached names and the storage-root check. Others, such as the song-duration and child-count methods, are no longer declared on the shared entry type. The entry should compile against the new API and behave exactly as before: repeated URIs bump one folder's count and duration, the properties action acts on the entry itself, and storage roots still cannot be removed.

Today LibraryFolderEntry overrides getActionEntry, bindHolder and isNotStorageRoot, and it calls prepare() on a FileListEntry and clearDecryptedCache() after a rename. It also marks addSongDuration, incrementChildrenCount and getExtraArgs with @Override. The base types now name these hooks getEntryFor, bindViewHolder and isRemovable, with preloadData() and clearCachedNames(). The related music entry is moving to bindViewHolder in the same way. The three counting and argument methods no longer exist on a supertype, so their @Override annotations break the build and have to go. The methods themselves stay as plain public methods on this class.

Losing those supertype methods also breaks the aggregation code. It takes uriMap.get(uri) as a FileEntry and then calls incrementChildrenCount and addSongDuration on it. I would rather not put those methods back on FileEntry just for this one class. Instead I narrow the types locally. The map lookup is cast to LibraryFolderEntry, and the libfolder local is declared as LibraryFolderEntry. The map is keyed by the child's URI and filled by this same routine, so its values are probably always library folder entries. I still need to confirm that nothing else puts other entry types into uriMap. If something does, the cast would throw where the old code did not.

The storage-root check needs care. isNotStorageRoot returned !storageRoot, and isRemovable keeps returning !storageRoot. The meaning carries over because a storage root is exactly the entry that must not be removable. Callers of the old name elsewhere have to move to isRemovable, and they probably expect the same polarity. getEntryFor keeps its branching: for the properties action it returns this, and for every other action it returns a preloaded FileListEntry for the same file. The rename path still resets the uri from the new file and clears cached names.

A test should cover several cases. Feeding two children with the same URI should yield one folder entry whose count and total duration both grow. getEntryFor with the properties action should return the same instance, and any other action should return a distinct prepared file entry. An entry created as a storage root should report isRemovable as false, and any other entry should report true. After binding, the child-count view should still show the folder's child count.